The alarm list screen's full-screen ad code is hard to read and maintain. The ad object's type and its calls have opaque names like `a()` and `b()`, and the overloaded `a(...)` means different things depending on the argument. Nobody can tell from the code which call sets the unit ID, loads a request, attaches the listener, checks readiness or shows the ad. The screen should use the ads SDK's ordinary, readable interstitial API instead. Users should see no change: the same ad unit loads and shows under the same conditions.

Right now the fragment holds `interstitialAd` as a `j.c.b.c.a.j_2`. In `onViewCreated` it is built from the context, and then `a(...)` is called three ways: with the unit ID string, with a request built through `j.c.b.c.a.e.a_2().a()`, and with an `InterstitialAdListener(this)`. In the click path, `a()` with no arguments is logged and used as the readiness test, and `b()` shows the ad. Because the same name does four jobs, the setup is close to unreadable. That makes it risky to touch, even though nothing in it is functionally broken.

I'll retype the field as the SDK's `InterstitialAd` and build the request with `AdRequest.Builder().build()`. Each call then gets its own named method: `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I prefer this to a typealias or a thin wrapper over the opaque type. A wrapper would still hide the real API behind our own names and would need its own upkeep. Using the SDK names directly also matches how the onboarding and permission fragments are being moved to standard lifecycle and context calls.

The click logic must keep its order. It increments `fullAdCharge`, logs, and shows the ad only if it is loaded and the count is at least 3, then resets the count to 0. The existing comment says the count keeps building until a click finds the ad loaded, and I'm leaving that flow exactly as it is.

Some things still need a look. `InterstitialAdListener` has to be a type that `setAdListener` accepts; it probably extends the SDK's `AdListener`, but I'll confirm. I'm leaving the `c.c_2` interface and the `bp` field alone here. A test should pin down the counter: no show below 3, no show when the ad isn't loaded, and a show followed by a reset to 0 once both conditions hold.